The Wifi1Hd fragment still overrides the old names for BaseMvvmFragment's visibility hook and view-model factory hook. The base class now uses different names, so this screen no longer matches it. It needs to follow the current base-class API so it compiles again and keeps rebuilding its optimisation state on every show.

Right now Wifi1HdFragment overrides onVisible(isViewDestroyed) to redo its whole UI on every show. That override calls transparencyBar and compares formatDate(0) with the stored key_recharge_date to decide whether the saved flags still apply today. It also overrides getViewModelFactory to return HomeModelFactory.getOrCreate(...)!!. The other fragments built on BaseMvvmFragment are moving to onFragmentVisible and createViewModelFactory. So these overrides probably no longer match any base member, and since they carry `override`, the file won't compile.

The fix is to rename both methods and keep their bodies exactly as they are. The super call has to be renamed too, so it still reaches the base method. I'm not going to rework the date logic or the !! here; this is only about matching the new names. I still need to check whether this file uses other base hooks or imports that were renamed as well. A test should confirm the fragment compiles, that the state is rebuilt on each show, and that it is reset once the day changes.